The first reset-password screen's click handler is out of step with the rest of the app. It still calls the old shared helpers and constants, and it reads the API service holder through its old field. Its thread hand-off is written as opaque one-letter calls that hide where the request runs and where the result arrives. The handler should build against the current helpers and read plainly. Its behaviour must not change: same analytics event, same request fields, trimmed email passed on, and the result delivered on the main thread.

Today the handler does three things. Kind 1 clears the email field through CommonUtils.clearInput. The default kind logs a click, trims the email text and calls putFindPassword with the language, carrier, mcc and connection type. The request runs on a background scheduler and the result comes back on the Android main thread, but the code spells that hand-off as `.d(Schedulers.b).b(AndroidSchedulers.a())`. The sibling step-two handler is being moved to the same renamed members, so this one needs matching work. I don't want to leave a single screen tied to the old CommonUtils, the old lang constant and the old service field.

The fix is to follow the renames exactly and change no logic. The clear goes through the clear helper in the util AppUtils class. Click logging, the language constant, the network-type getter and the holder's primary field take their current names. The scheduler chain becomes explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the comment about the observer touching views matches what the code says. I could wrap the scheduling in a shared helper, but the sibling handler inlines the same two calls, so I keep the code consistent and readable. Once nothing uses the CommonUtils import, it goes.

The clear call now names emailInput on the binding, while the email is still read from editEmail. I need to check that the binding exposes both and that they are the same view. Otherwise the clear button and the submit path would act on different fields. A test should check these points: the clear button empties the field; submitting sends the trimmed address with the same fixed app identifiers; the observer receives that same trimmed email; and the result arrives on the main thread.